The network service interfaces all sit in one catch-all `network.services` package. Benefits, user, location, logging, rewards and devices services should move into their own feature packages, so the code is easier to navigate and ownership is clearer. The Koin wiring has to keep resolving every service after the move.

This file holds a small Koin definition, `MainNetworkModulePlanService`. It is a function object that ignores the scope and parameters and returns `NetworkHelper.createPlanService()`. It imports `PlanService` from `network.services`, and since that interface now lives in `network.benefits`, the import has to follow. The object is also `private`, so only code in this same file can reference it. Once the service interfaces are grouped by feature, the module declarations that register these definitions probably need to reach them from other files in the same module. So I am widening it to `internal` rather than duplicating the factory logic elsewhere. `public` would expose DI plumbing outside the module for no reason.

The `IdCardService` definition gets the same pair of edits. `NetworkHelper` and the module file that lists every service need their imports repointed to the new packages. Interfaces not being moved, such as `ChallengesService`, keep their old imports. A test should start Koin with the network modules loaded and check that `PlanService` and `IdCardService` resolve to whatever `NetworkHelper` creates.